The media processor in the album picker core no longer fits the rest of the module, which now keeps its bitmap helpers (load, scale, save, copy to cache) in one shared helper and exposes the "is this an unmodified original" flag under a renamed model property. The processor must use that shared helper and the renamed property so the module builds and the origin flag stays correct. It also needs to be reachable from unit tests in the module, so its bitmap decoding and its context can be checked directly instead of only through the full processing flow.

Right now MediaProcessor2 calls saveBitmapToFile with named arguments (bitmap, originalName, context, quality, extension). It writes model.origin: false after the two re-encoding paths and true after the plain cache copy. The class keeps its context private, and decodeSampledBitmap is private. Elsewhere in the module, the store now saves through MediaHelper.saveBitmapToFile, and the processing code is being gathered under album.media, so this class has to point at the same helpers.

I'll import copyToCache, loadOrientedBitmap, saveBitmapToFile and scaleDownBitmap from album.media.MediaHelper, so the existing bare calls resolve to the shared object. I'll switch the two save calls to positional arguments: bitmap, name, context, quality, ".jpg". The store's old call used a parameter named fileName where this class used originalName, so the helper's parameter names have probably drifted. Positional calls don't depend on those names. I still need to check that the helper's parameter order really is bitmap, name, context, quality, extension, because a swapped order would compile only if the types happened to line up. The quality values stay as they are: 90 on both paths, as the local quality value and as the literal.

The model property is being renamed to isOrigin, so every write moves over. The two re-encoding paths set false, and the cache copy sets true. The comment "true marks an unmodified copy, false a re-encoded file" still applies. I also need to look for readers of origin outside this class, such as the listener side and the store, and make sure they were all renamed. I'm leaving the recycle logic alone. The scaled copy is recycled only when it differs from editedBitmap, and the freshly decoded bitmap is recycled right after saving.

For testing, I'll widen context and decodeSampledBitmap from private to internal, not public. That way tests inside the module, such as the Robolectric suite the store now has, can reach them without widening the API. MediaProcessor also exposes its transcoder as internal for the same purpose. A test should pin down three things. First, when the stream can't be opened, decodeSampledBitmap returns null, because the bounds pass leaves the size unset and the check rejects it. Second, the re-encode paths write a .jpg file, set mediaPath to it and leave isOrigin false. Third, the copy path sets mediaPath to the cache file's absolute path with isOrigin true, and progress reaches 1f on the main dispatcher.